On the process screen the work note and comment presets land in the wrong composers. The main composer offers and pre-fills comment presets, and the secondary one offers work note presets. The main composer should carry the work note and the secondary one the comment, so each is saved as the right kind of entry.

Today `mainComposer`'s `actionListener` calls `onCommentPresetsRequested`, and `secondaryComposer`'s calls `onWorkNotePresetsRequested`. In `RequestDetailPresenter`, `applyCommentPresets` resets the main input, toggles the main action label and puts the first preset into the subtitle. `applyWorkNotePresets` does the same for the secondary input and secondary status. The wiring agrees with itself, but the whole mapping is inverted relative to what each composer is for. I could instead swap the containers or the owner-only defaults. That would disturb the layout and the `setDefaultOwnerOnly` choices, so I keep the views as they are. I swap the two listeners in the activity and the screen targets in both presenter methods together, so the picker and the pre-fill always refer to the same composer. `showAssignee` writes to the subtitle and secondary-status slots, so I swap its two branches as well to keep those slots consistent.

An empty or null preset list must hide the label on the correct composer. The first preset, taken through `DataFieldMapper(0)`, must pre-fill the matching composer. The test should check this after the Road crew is picked on r4:
- `titleContainer` shows the default note preset and `secondaryContainer` shows the default comment preset, each with its clear button visible.
- After saving, the stub's work notes and comments for r4 carry those descriptions.